The product list row binding no longer lines up with the rest of the app. The base binding class it extends, the sort handler it forwards clicks to, and the shared value and image helpers now use a different set of names for views, variables, callbacks and checks. The implementation still refers to the old ones, so the list item cannot be built or bound. Bring this binding back in line so list rows render prices, ratings, badges and images as before. Card, image, wishlist and add-to-cart taps should keep reaching the handler with the right item.

This class extends ItemProductGridViewBinding and gets its view fields and its bound variables from that base class. Right now it clears tags on, sets visibility on and attaches listeners to fields like arabicLayout, productCard, addToCartLayout, productImage, priceText and specialPriceText. It stores into this.item, this.handler and this.lng. It overrides setItem and setHandler. On click it calls handler.onItemClick, onWishlistClick and onAddToCartClick. Those names are what the base binding and SortHandler used to expose. The base binding now holds the row's views under names such as actionLayout, cardView, checkIcon, labelLayout, thumbImage, oldPriceText, footerText, sellerText, optionText, tagText, subtitleText and ratingLayout. It holds mProduct, mSortHandler and mLng, with setters setProduct and setSortHandler. So this subclass no longer matches its parent.

I am not restructuring anything. I am renaming every reference, and each view keeps the same role in executeBindings. The layout that received the Arabic visibility now goes through actionLayout. The layout that received the non-Arabic one goes through ratingLayout. Why those two names map to those roles is unclear to me, but the slot wiring in the constructor stays the same, so only the field names move. setVariable keeps its ids: 5 maps to setProduct, 3 to setSortHandler and 16 to setLng. That matters because layouts and adapters set variables through those ids. CategoryAdapter now calls setProduct, setLng and setSortHandler directly. It also reads cartLayout, descriptionText, cartIcon, tagText, discountText and oldPriceText off the grid binding, so those names have to exist on the base class.

On the handler side, SortHandler now lives in a handlers package and exposes onClickProduct, onClickWishlist and onClickAddToCart. The add-to-cart callback still passes the clicked view, the item and three row views. Those are now descriptionText, loadingView and checkIcon, in place of addToCart, productProgress and addToCartIcon. I still need to check that the order matches what SortHandler expects for text, progress and icon. The null check on the handler before each call stays. A row whose handler was never set just ignores taps. The handler is read at click time, so replacing it needs no rebind, and bit 0x2 is still not tested in executeBindings.

The helper calls also change. isValid becomes isNotNull, hasValue becomes isPositiveNumber and isPositive becomes isNotZero. ImageLoader.loadImage becomes loadImageWithProgress, and the progress view is imageProgress in place of accountInfoProgress. I am assuming these keep the intended meaning, and I should confirm that for each one. Special price and special info visibility now depend on the value being a positive number. The specialValid flag now depends on a non-null check. The rating shows when it is non-zero. ProductItemBinding3 moves to the same isPositiveNumber, isNotZero, chooseValue and isArabic helpers, so both bindings agree on when a special or rating appears.

Edge cases to keep in mind. A null item still unboxes to false through safeUnbox, which hides the badge and gives the out-of-stock styling. The 0x9 mask still drives all item-derived values. The 0xc mask still drives the language layouts. Listeners are still attached only on a full invalidate, 0x8. A few comments still mention specialPriceText and slot 18, and I should reread those so they are not misleading.

A test should set a product, a handler and a language through setVariable with ids 5, 3 and 16, then execute the pending bindings. It should check the price text, the special price text and its visibility, and the rating visibility. It should also check that tagText and subtitleText share one visibility. Then it should fire clicks on cardView, thumbImage, wishlistIcon and labelLayout. The first two should reach onClickProduct, the wishlist icon onClickWishlist, and labelLayout onClickAddToCart with the expected views. With no handler set, the same clicks should do nothing.